Inventor scenes import with wrong geometry and can lose sync while parsing. Camera `orientation` is an axis plus an angle, four numbers, but the importer takes only three and uses them as a view direction. Imported cameras then point the wrong way and the leftover value upsets what follows. A texture transform's `rotation` is a single angle but is read as two numbers. A cone with no explicit top radius comes out as a cylinder. I want cameras to face the direction their rotation gives, texture rotations read as one value, and default cones to come to a point.

Both camera field loops in the parser handle "orientation" by calling readVector3 and passing the result straight to ca.setDirection. In the Inventor format that field is a rotation: an axis of three numbers followed by an angle. Reading only three values has two effects. The direction stored on the camera is really the rotation axis, not where the camera looks. The angle is also left in the token stream, so the next readIdentifier probably sees a number instead of a field name. The texture transform's "rotation" field has the same kind of mismatch: it is one angle, but readVector2 consumes two tokens. parseCone starts tr at 1, and the comment says the default top radius is 1, so any cone that never sets the field is built as a straight cylinder instead of a cone.

For the cameras I will read the four doubles myself and turn them into a direction. A camera looks down (0, 0, -1) by default, and the orientation rotates that vector. Building a general rotation matrix or quaternion type only to apply it to one fixed vector is more than I need, so a small private helper can apply Rodrigues' formula to (0, 0, -1) and expand it by hand. Because the vector is fixed, the cross product with the axis reduces to (-ay, ax, 0) and the dot product reduces to -az. Both camera branches will call the helper, so the formula lives in one place. The angle goes straight into Math.cos and Math.sin, so it is treated as radians, which I believe is what the format uses.

For edge cases, the axis is normalised first because files may store an axis that is not unit length. A zero-length axis would divide by zero, so I skip normalising in that case. With a zero vector the t terms drop out and the helper returns (0, 0, -cos angle), so it does not divide by zero. For texture rotation I store the single angle as new Vector2(angle, 0) in uvTertiary. I still need to check that whatever reads uvTertiary uses only its x component. The cone default becomes tr = 0 and the comment is updated to match.

Tests should cover these cases. A camera with orientation 0 1 0 and an angle of pi/2 should look along (-1, 0, 0). An axis of 0 0 1 with any angle should leave the direction at (0, 0, -1). An unnormalised axis should give the same result as its unit form. A field that follows orientation should still parse correctly. A texture transform with a rotation followed by a translation should parse both values. A cone with no fields should get a top radius of 0.